Removing a song from the playlist can leave the wrong song marked as current. When one song's name appears inside another's, the other gets picked. Removing the current song while it is last leaves an index past the end. The current song should stay correct after any removal.

Right now the remove handler reads the current song's name before removing the row. It then renumbers the list, and while doing so it sets currentSongIndex to every row whose lowercased, trimmed name contains that saved name. The last match wins. With x.wav, a.wav and ba.wav, current a.wav, removing x.wav moves the marker to ba.wav. If the current song is itself removed, nothing matches and the index keeps its old value. When that song was last, the index now points past the end.

Names cannot identify a song, so I'll drop the name match and adjust by position. I decrement when the removed row was above the current one. I also decrement when the index now equals the new size and the list isn't empty. An emptied list keeps the index as it is.

The test should cover both cases. It removes a row above the current song, using a name contained in another name. It also removes the current song when that song is last.